DatePickerFragment still calls the null-check helpers through the unreadable names b.c.b.g.a and b.c.b.g.b, while the other screens now use the readable Kotlin runtime names. The wanted outcome is that it matches them, so readers can tell what each check does.

In DatePickerFragment, the date-change callback calls b.c.b.g.a on the picker and then b.c.b.g.b on it, and onDateSet calls b.c.b.g.b on its view parameter. From how the neighbouring activities are being moved over, the a form matches Intrinsics.checkExpressionValueIsNotNull and the b form matches Intrinsics.checkParameterIsNotNull. I'll swap in those names one for one, keeping the same arguments and label strings, so nothing behaves differently. The listener null checks and the year/month comparison logic stay as they are.

I'll use the fully qualified kotlin.jvm.internal.Intrinsics at each call site rather than touching imports, since this file's import block is outside what I'm editing; adding an import would be tidier and is worth a follow-up. I should still confirm that no other b.c.b references remain in this file. There is no behaviour to test beyond the fact that it compiles and date selection still reaches the listener.